The map rules test sets up a stair tile that none of its tests use. This unused fixture hints at coverage that does not exist and makes the test harder to read. The fixture should hold only the tiles the map rules tests actually check.

The test class declares tile ids for WALL, STAIR, PLAYER, COIN, DIAMOND and EXIT, matching the shipped tiles.tsx. The setup registers each one through tile(), and the stair is built as a "wall" property with value "stair". No test in the class places or checks a stair. The entry is dead setup that suggests a stair rule is covered when it is not. I could write a stair test to justify it instead. That is a separate job, though, and should come with its own assertions rather than being kept alive by leftover setup. So I am dropping both the constant and its tile() call.

The other ids keep their values, so leaving a gap at 1 is harmless. tile() registers each tile by its explicit id. The same cleanup is going on in the screen tests: the chest and level-unlock checks are being folded into ScreensTest. Nothing new needs testing here. The class should still compile with STAIR gone, and every existing map rule test should pass unchanged.